When a KYC image is uploaded with the card type "PASSPORT", the Sumsub and Veriff uploads do not treat it as a passport. Only the misspelled code "PASSPOR" maps to a passport document today. Both spellings should be accepted so that correctly spelled requests are classified as passports.

In KycSumsubServiceImpl and in two places in KycVeriffServiceImpl, the card-type switch matches only "PASSPOR" for a passport. A client that sends the correct word "PASSPORT" falls through to whatever the switch does after that. The comment near the Sumsub switch says some card types are uploaded as ID_CARD, so a passport probably gets the wrong document type. The later document-check switch in KycVeriffServiceImpl already lists both spellings. Its comment names this as a difference from getCardType, so that sentence has to go once the other switches catch up. I add "PASSPORT" as a fall-through case next to "PASSPOR" in each switch and keep the old code, since stored records and existing clients probably still send it.

In the routed-jobs test I create a GB applicant, upload /j3/front.png with cardType "PASSPORT", and expect code 200. The log output should then contain "(PASSPORT) of applicant" followed by that applicant's id, which shows the document went up as a passport.